String and view helpers are spread across several near-duplicate classes in different packages. For example, TextHelper and StringUtils2 both offer checks like contentLength and endsWith, and AppUtils exists under ui, util, app.util and ui.util. Each caller picks one more or less at random, which makes the code hard to follow and risky to change. Callers should use a single string utility and a single AppUtils, and their behaviour should stay the same.

In this binder the empty checks on the configured widget height and on the cart page banner path call TextHelper.contentLength. The ".gif" test on the banner URL calls StringUtils2.endsWith, and AppUtils is imported from ui. I am moving these files onto app.text.StringUtils and app.errors.AppUtils. Other callers are going the same way: DynamicLinkPageFragment, ClassificationViewHolder, AppUpdateWidget, OrderStatusUtils and BannerViews. For this file that means swapping two imports for one, replacing the import of ui.AppUtils, and pointing the three call sites at StringUtils. I am not adding wrappers or aliases, because a shim would keep the duplicates alive. The consolidated StringUtils still needs a check that it has contentLength and endsWith(String?, String, Boolean) with the same null handling as the old helpers. The app.errors.AppUtils class also needs a check for showView, since onSuccess and the failure path both use it.

The fallbacks have to stay as they are. A null or zero-length height or banner path still falls back to the d_2.g_3 string resource, or to "" when there is no app context. The ".gif" match still passes false as its third argument. Tests should confirm that null, empty and present values for height and bannerPath give the same strings as before. They should also confirm that a URL ending in ".gif" still goes to the listener-based loader and other URLs do not.